The download list screen reaches its views through binding fields named with single letters: b, c, d and e. Nobody can tell from a reference like binding.d.setTitle(...) which view it touches. The fields should have descriptive names that say which view each one is: the top bar, the empty view, the recycler list and the bottom toolbar holder. Behaviour on the screen must stay the same.

In DownloadSelectionAction, the title updates go through downloadListActivity.getBinding().d. It is the top bar, since setTitle is called on it with strings like "已选择 N/M" and "下载任务". The activity, ActionClickListener, DownloadListCallback and bindDownloadItem also use b as the bottom button holder, c as the empty view, and e as the recycler whose bindingAdapter drives selection. Those names tell a reader nothing. The plan is to give these views meaningful binding names: qmuiTopbar, qmuiEmptyView, rvDownloadlist and llToolbarHolder. The layout's view IDs probably need to change so that the generated DownloadlistActivityBinding exposes these fields. I still need to check that.

This is a pure rename, so every reference has to move together, or the build breaks. In this file, the three setTitle calls in the check-changed and toggle-changed callbacks move to qmuiTopbar. The title text and the logic are unchanged. That includes the checkedAll(false) on exit and flipping the mode rather than setting it. Before finishing, I should search for any leftover binding.b/.c/.d/.e uses in files I haven't touched. No new test is needed beyond a compile check. A quick manual pass should confirm that the titles and empty-state text match what the screen showed before.